The cart screen's view model has no registration in the cart dependency-injection module, so the cart screen cannot obtain it through Koin. Register it so the screen can be created, with its collaborators resolved from the modules of the areas that own them.

The cart module already wires `CartSummaryMapper`, `CartUpdateDebouncer` and `CartEventsViewModel`, but nothing provides `CartViewModel` from `app.cart2`. Without a definition, `viewModel<CartViewModel>()` lookups fail when the screen opens. `CartViewModel` takes a long list of dependencies: analytics, list mapper, order time, payment, loyalty, menu and store pieces. These live in their own modules, not here. So I add a plain `viewModel { CartViewModel(get(), ...) }` that calls `get()` for each of the 24 constructor parameters and relies on Koin's type inference. I leave a comment saying where those parts come from.

I don't reuse `ProfileViewModelFactory` the way `CartEventsViewModel` does. Whether it can build this class still needs a look, and an explicit lambda is the clearest option. The `get()` count has to match the constructor. Every type must be bound somewhere, and two parameters of the same type would both resolve to the same binding. A Koin `checkModules`/`verify` test covering all modules should catch any missing binding.